The user topic list in the profile screens is still built on an older topic-specific inner adapter, while the rest of the "mine" section is moving to a shared topic adapter and a simpler relation base fragment. The base fragment no longer uses a setter call for the relation type. The topic tab should render through the shared adapter and keep working as it does now. Top padding appears only inside the user head-data screen, only a tap on a row's root opens the topic, and the first request asks for "topic".

Today `initView2` in `UserTopicFragment` creates a `UserTopicInnerAdapter` and turns on top padding only when the host activity is `UserHeadDataActivity`. It also installs a child-click listener that casts the incoming adapter to `UserTopicInnerAdapter`, reads `data[position]` as a `UserTopicListEntity`, and acts only when the clicked view is `con_root`. It then calls `setRelationType("topic")` before `showLoading()` and `onRefreshing()`, because `loadData` sends the relation type with the first request.

The swap has to reach four places at once: the import, the `adapter` field type, the constructor call, and the cast inside the click listener. If the cast is left on the old class while the instance is the new one, every row tap crashes. The relation type becomes a direct assignment to the `relationType` property, which fits the base fragment's reworked API. It must stay before `onRefreshing()`, or the first page goes out without "topic". The sibling `UserReplyFragment` is being moved to the renamed state helpers and to `loadTopics` in the same pass, so it stays consistent with the reworked base.

I still need to confirm that `UserTopicAdapter2` offers `setUseTopPadding`, registers `con_root` as a clickable child, and holds `UserTopicListEntity` items, so the unchecked element cast stays valid. A test should pin down three things. Tapping `con_root` opens the topic while other child views do nothing. Top padding appears only under `UserHeadDataActivity`. The first refresh carries the "topic" relation type.